The cap on how many words the candidate pool collects is written as the literal 512 in several places, including both pool-filling loops in SQLManagerCore and the query loop in SQLChineseManager. The limit should come from one shared place, so the copies cannot drift apart and it can be changed in a single edit.

Right now putAllWordsToPool and putAllWordsToPoolAndDoSomeThing walk the cursor and stop once wordStructures.size() reaches 512. SQLChineseManager separately breaks out of its command loop when list.size() is at least 512. These three copies agree only by coincidence; tuning one would quietly leave the others behind. InformationCenter looks like the natural home for an app-wide setting like this, so I'll reference a MAX_WORD_NUMBER constant there and keep it at 512. That keeps behaviour identical, and I'll confirm the constant exists or add it.

The loop conditions keep their shape. They are still do-while loops, so the first row is added before the size check, and the cutoff still uses a strict less-than. SQLChineseManager keeps its greater-or-equal break. I should search the rest of the project for other bare 512s that mean the same thing. A test should check that a cursor holding more rows than the limit fills the pool to exactly MAX_WORD_NUMBER entries.